The Series class has a method named hasNext() that actually returns true once every fixture has been played. That is the opposite of what the name suggests, and it invites misuse. It also has getMatchType(), which just duplicates getPhase(). Callers should read clearly, with no change in behaviour.

Right now Series.hasNext() returns played >= matchCount. That means it reports that the series is finished, not that another match follows. In renderGame, the "hasNext()" checks set the phase to 3, so any reader expects the opposite branch. getMatchType() returns the same phase field as getPhase(). drawMatchSetup uses it to pick strings[68] over strings[63] when the phase is 3. I'll rename hasNext to allPlayed, which matches its existing comment. I'll also drop getMatchType in favour of getPhase. Inverting the semantics to fit the old name would be riskier, because every call site would then need negating.

The body stays played >= matchCount, so all the conditions keep their meaning exactly. Every caller has to move over: the menu 32 branch, case 19, the save path in Storage, and SeriesTest. I should still search the project for any other uses of hasNext or getMatchType. The test should keep asserting that allPlayed() becomes true once the recorded count reaches matchCount.